The JSON-to-map helper has small readability problems. A local JSONObject is declared early and assigned only so it can be passed on. The key loop uses a raw Iterator and casts every key to String. Clean these up the way neighbouring config and parsing code is being tidied, with no change in behaviour.

At present the string entry point declares a JSONObject set to null, assigns it inside the try and then hands it straight to jsonToMap. The variable has no other purpose, so I construct the object inline in the call. A malformed string still throws JSONException inside the same try, and that case still logs and returns null. An empty string still returns null before any parsing. In jsonToMap the loop walks a raw Iterator and casts each key with (String). I type it as Iterator<String>, which removes the cast.

I expect keys() to return Iterator<String> on the platform's org.json, so this should compile without an unchecked warning. That is worth confirming. The value lookup stays the same: getStringOrDefault falls back to "". Tests should pin that nested objects and numbers become strings, unreadable keys map to "", and empty or invalid input returns null.